The Device table adapter in the entity package refers to its persistence library through unclear short names: a base class g_2, property type b_2, statement calls f and d, cursor calls O, G and K. None of these says what it does, and they do not match the named DBFlow API. Adapters for other entities are now being written against that named API. Device's adapter should use the same library types and methods, so that every adapter in the package reads alike. Device rows must save, update, delete, check for existence and load exactly as they do today.

Today Device_Table extends g_2<Device>. Every column is a b_2 property, and ALL_COLUMN_PROPERTIES is an array of a_2. The constructor takes a c_2. getProperty normalises the column name through com.raizlabs.android.dbflow.sql.c_2.o before switching on backtick-quoted names. The insert and update binders call statement.f for string columns and statement.d for the int and long columns. exists chains n_2.d().b(Device.class).s(...).h(wrapper). The primary clause is built with l_2.r().p(cid.b(...)). loadFromCursor reads strings with O, ints with G and longs with K. The logic is sound, but the names are unclear and tell a reader nothing about what each call does.

The new adapters for the other entities are written against ModelAdapter, Property, IProperty, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLite and QueryBuilder. Leaving Device on the short names would give the package two vocabularies for one library. It would also make Device hard to compare with its neighbours.

I could write the new adapters in the short-name style to match Device instead, but that spreads the unclear names further. Whether those short names even resolve against the DBFlow build the project uses is something I still need to check. Aliasing them is no better, because it adds indirection and no clarity. So I switch Device to the real API names.

The mapping follows from how each call is used. f binds strings and becomes bindStringOrNull. d binds the numeric getters and becomes bindLong. O, G and K become getStringOrDefault, getIntOrDefault and getLongOrDefault. The normalising call becomes QueryBuilder.quoteIfNeeded. On the query side, selectCountOf, from, where and hasData replace the short chain. OperatorGroup.clause with and(cid.eq(...)) replaces the clause builder.

Nothing else in the adapter's structure moves. The insert binder still places 21 values at start plus 1 through 21, in the order of the compiled insert query. The update binder still sets all 21 columns, cid included, then binds cid again at position 22 for the WHERE placeholder. The delete binder binds only cid at position 1. Because the bind methods rely on that fixed order, I keep every position exactly where it is and change only the method names.

A few edge cases need care. A null string must still bind as null, which bindStringOrNull does. The int getters widen into bindLong without loss. An unknown column name must still throw IllegalArgumentException rather than return null. loadFromCursor reads by column name, so its order does not matter.

Other code probably uses the static Device_Table properties, and some of it may call the short-named operator methods such as b where eq is now meant. That code needs a look, along with the rest of the package, so that the whole project builds against one API.

A test should round-trip a Device with all 21 fields set, including a null string and non-zero int and long values, and check that each field survives. It should update a row and confirm it is matched by cid, delete by cid, and confirm exists is true before the delete and false after. It should also check that getProperty rejects an unknown name.